Article/video content should be stored escaped, since the user-facing detail endpoint already unescapes it before returning it. Today, creating or editing an entry saves the content exactly as submitted. Editing an entry also replaces its original creator with the editor. Requesting the detail of an entry that does not exist, or is not visible to that user, fails with an error instead of returning nothing.

The comment in getArticleVideoDetailForUser says content is stored escaped and unescaped on the way out, and the method calls HtmlUtil.unescape on it. The add and update paths, however, only set the release and audit fields before save or updateById. Nothing escapes the content first, so stored data does not match what the read path expects. I'll run the entity through dealXXS just before persisting in both paths. I still need to confirm that this helper exists in the class and handles a null content field.

In the update path, setCreateBy(param.getLoginUserId()) rewrites the creator on every edit. Setting it to null is simpler than loading the record to keep the old value. It relies on updateById skipping null columns, which is probably the default field strategy here; that needs a check. The detail query can return null when nothing matches the id, uid and date, and the unescape call then throws, so I'll guard it. Tests should cover four things: stored content is escaped after add and after update, an update keeps the original createBy, a non-matching id returns null without an exception, and a round trip returns the original content.